FeedUpdate's equals compares message, url and createdAt through an unclear helper, A3.k_2.a. Its meaning has to be guessed, and the value classes around it are being moved off these helpers. Equality should go through the standard, readable null-safe comparison, with the same field-by-field behaviour.

Today FeedUpdate.equals casts the other object and requires that message, url and createdAt all match through A3.k_2.a. Any of the three may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. The name A3.k_2.a gives no hint of this, which makes the code hard to trust. I will use kotlin.jvm.internal.Intrinsics.areEqual, which is plainly a null-safe equals. Other classes in the package, such as ApiResult, PreviewState, Session and PlatformPreview, are moving to the same call, so this keeps them consistent. A hand-written Objects.equals would also work, but it would break that pattern.

I need to add the Intrinsics import. hashCode stays as it is, and it still treats a null field as 0. A test should pin down that two FeedUpdates with all three fields null are equal and both hash to 0. It should also check that a single differing or null-versus-set field makes equals return false.